In openElement and the element-writing loop, some local variables are assigned once and used once, and one (budgetele) is never read. This adds noise and may draw unused-variable warnings. The code should be tidied with no change to behaviour.

In openElement, the path string fname exists only to build a File, and that File f exists only to call mkdir. The Budgetele assigned to budgetele is never read afterward; the constructor is probably called only for its side effects, such as opening an editor. In the save loop, temp holds the field text plus a newline only to be turned into bytes for output.write. None of these names carry meaning, so I will inline them. The expressions and their order stay the same, so mkdir still runs before the Budgetele constructor.

This is a pure refactor. The empty-field checks and the mkdir return value, which is already ignored, are unchanged. The byte encoding is still getBytes with the default charset, and the comments about that stay in place. No other code is affected. A test would check that opening a named row creates the Element folder and builds a Budgetele, and that saving writes each non-empty name on its own line with blanks skipped.